The helper that derives a lighter highlight from a color gives wrong results. Fully transparent inputs should yield a translucent white, and other colors should come out brighter, but instead they come out equal or darker. Highlights should actually lighten the color they are based on.

When alpha is 0, the code builds the color with HSVToColor and the components 255, 255, 255. Android's HSV expects hue in degrees, saturation in 0..1 and value in 0..1, so the saturation and value of 255 are out of range and do not describe white. I plan to pass hue 0, saturation 0 and value 1, which gives white at alpha 50. For opaque inputs, colorToHSV fills HSV, and then the value is multiplied by 1 - 0.8*(1 - V). That factor is never above 1, so the result is never brighter than V. For example, black stays black. The intent is to close part of the gap to full brightness, so the new value should be 1 - 0.8*(1 - V). That keeps 80% of the gap, so black becomes 0.2 and a value of 1 stays 1.

Hue and saturation stay as they are, and the HSVToColor overload without alpha still returns an opaque color, as the existing comment notes. Tests should check four things. A transparent input gives white with alpha 50. A black input gives value 0.2. A value of 1 is unchanged. The output value is never below the input value.